The Robolectric screen tests for goods management repeat the same plumbing in every test. A test opens a child screen with `next`, keeps the launching `Intent` in a local variable taken from a shared `request` field, and later passes that intent back to `handBack`. The same kind of boilerplate appears in other tests: navigating from home, confirming dialogs, opening row menus. It makes the tests noisy and easy to get wrong. The tests should read as user flows, and the harness should keep track of request bookkeeping.

In the goods description test, `next(p, EditGoodsDescActivity.class)` opens the editor. The test then copies the mutable `request` field into a local `descRequest` so it can later call `handBack(p, descRequest, desc)`. It takes that copy right away, because any later `next` would overwrite `request`. This is fragile. The album test and the price test follow the same pattern. The price test even reaches into `shadowOf(list).receiveResult` directly.

I want the shared base to remember which intent started each child activity. Then `handBack(parent, child)` can look the request up itself, and the name `follow` says "go to the screen just started". Clearing or reusing a single field would keep the ordering hazard, so keying the request on the child activity is the cleaner route. Here the change is mechanical. I switch the three `next` calls to `follow`, drop the `descRequest` local and the now-unused `Intent` import, and use the two-argument `handBack`. The assertions on editor content, the saved `goods_desc` HTML, and the empty-description toast stay exactly as they are. The companion helpers for home navigation, dialog confirmation and row menus land in the sibling tests at the same time.

The edge case to keep in mind is that the editor opens a second time, after returning. `handBack` must use the first editor's request before a later `follow` happens. The reopened editor must then show the saved content. That existing assertion pins this down, so the test still proves the round trip through `onActivityResult` and the reload.